The members injector for UpdateAddressFragment no longer matches the code around it. AddressStore has moved from models.address to models.addresses. The fragment's injected fields are now savedAddressStore, analytics and appConfig, where they used to be sharedAddressStore, analyticsLogger and appConfig2. The injector still uses the old package and the old names, so it fails to compile. It needs to set the renamed fields again so the fragment gets its dependencies.

Today the injector imports AddressStore from the old models.address package. In its inject method it writes to sharedAddressStore, analyticsLogger and appConfig2. Those targets no longer match the package and field names the fragment now uses, probably as part of the same wider rename that moves other files to models.addresses. The fix is to change the import and the three field names on the left side of the assignments. The providers feeding them stay as they are: analyticsLoggerProvider still fills analytics, and appConfig2Provider still fills appConfig. Only the fields those values land in get new names.

The note about addressStoreProvider being queried twice still holds. That is the provider for addressStore and for the renamed savedAddressStore field. If the binding is unscoped, the two fields get separate instances. Only a scoped binding gives them one shared store. I only update the field name inside that comment and do not change how the provider is used. Whether AddressStore is scoped needs a look in the Dagger module. The assignments write the fields directly, so the renamed fields in UpdateAddressFragment must stay package-visible and not become private. A test should check that after injection every renamed field is non-null. It should also check that addressStore and savedAddressStore are the same instance whenever the binding is scoped.